In the plugin install flow, the code that shows and dismisses the waiting dialog is cluttered. It fetches the plugin callback into a local, then calls the getter again and throws the result away. The wasted call and the single-use local should go, so the dialog handling reads plainly. Behaviour should not change.

When PluginInstallTask finds no PluginInfo for pluginName, it fetches PluginManager.getInstance().getPluginCallback() into a local PluginUpdateCallback. It then calls the same getter again and ignores the result, and passes the local to DialogUtils.showDialog. PluginInstallCallback repeats this pattern in both onFailure and onSuccess before calling dismissDialog. The second call does nothing useful, and the local is used only once. The PluginUpdateCallback import exists only for that local.

I'll pass the getter result straight to showDialog and dismissDialog and drop the import in both files. I could instead keep one local and reuse it in the later calls in onSuccess and onFailure. That would change how many times the getter runs across those methods, so I'll leave the existing direct getter calls alone. This assumes getPluginCallback is a plain accessor with no side effects, which is probably true but worth a look. A test should check that the dialog is shown before checkForUpdates and dismissed on both success and failure, and that onPluginInfoUnavailable, prepareDialog and showInstallDialog still fire.